In CategoryFragment, the flag `preloaded` and the card field `featureCard` have names that say nothing about what they track. Both are about a category's sub-categories. Give them names that say this, so the empty-state checks in the response handlers read correctly and are harder to misuse.

Today `preloaded` is set to true only by the subcategory response listener, once `rowItems` is non-empty. At the same moment that listener makes `featureCard` visible. The paged handlers then show the "no data" message only when `!preloaded` and there are no files or posts. So `preloaded` really means "this category has sub-categories". `featureCard` is the card that holds them, even though its view id is `feature_card`. I'm renaming the fields to `hasSubcategories` and `subcategoryCard`, which matches the existing `hasPosts` and `hasFiles`. I'm keeping the layout id, because renaming the view means touching the XML, and the rename is only about readability.

Since both are public fields, every reader and writer has to change together. That covers the subcategory listener, PagedLoadHandler and PagedResponseHandler, and probably a few others, which still need a grep. Behaviour should not change. A test should check that an empty first page shows no empty message once sub-categories have loaded, and does show it when there are none.